When several push notifications are showing at once, tapping any of them opens the app with the details of the most recent one, not the one that was tapped. On older Android versions, tapping an older notification after a newer one has been used may do nothing at all. Each notification should open the app with its own data, such as the category it was sent for, however many others arrived after it. Users who tap a specific offer or category notification expect to land on that content, and today they are sent to the wrong place.

Both notification-building paths in MyFirebaseMessagingService create the PendingIntent with request code 0 and the same target activity. The posted notifications already get distinct ids from System.currentTimeMillis().toInt(), so they stack rather than replace each other. Their PendingIntents, though, all resolve to one system record, because the request code, component and action are identical and extras do not count toward identity. On S and above, FLAG_UPDATE_CURRENT makes each new notification overwrite the extras every earlier one points at. Below S, FLAG_ONE_SHOT means that once one notification's intent fires, the others share that spent token.

The fix is to give each PendingIntent a distinct request code. The notification id is a natural choice and is already unique per notification, so I compute it once into a local notificationId before building the PendingIntent. I use it both as the request code and in notificationManager.notify. Reading the clock once matters: two separate calls could yield different values, and tying the intent to the notification's own id keeps them paired. I prefer this over setting a unique action or data URI on the Intent, because the request code is the standard knob and does not change how the receiving activity reads its intent. I also keep the existing flags and only change the request code.

The id can be negative because it is the clock's low 32 bits, and that is fine for both the request code and notify. Two messages handled in the same millisecond would still collide, but that is a far narrower window than today, where every notification collides. The existing comment that describes the shared request code is now wrong, so I rewrite it to say that each notification keeps its own extras. The second builder, the one that puts CategoryId, gets the same treatment so that both paths behave alike.

A test should post two notifications with different extras in sequence, such as different CategoryId values. It should then check that the content intent of each notification still carries its own extras. It should also check that the notification id and the request code match. Below S, tapping one notification should leave the other still able to fire.